Several local names in TranslationFragment are misleading or break Java naming conventions. A local view starts with a capital letter, as if it were a class. A variable that holds the full screen height is called a "diff". The character-grid click listener has an unclear "new" suffix. This makes the layout-visibility logic and the listener wiring harder to read and maintain. The names should say what they hold and follow lowerCamelCase, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the fragment inflates the search footer into a local named `Footer`. Capitalised like that, it reads as a type. In the global-layout callback on `charground`, the value taken from the display metrics' `heightPixels` is stored in `heightDiff`. It is not a difference. It is the screen height, and the code compares `charground.getBottom()` against that value minus 300 to decide whether to show the character UI. The `CharRecyclerAdapter.OnItemClickListener` field is called `onItemClickListenernew`, which says nothing about its purpose.

I'll rename these to `footer`, `screenHeight` and `onCharItemClickListener`. A plain rename is enough. Extracting a helper for the keyboard-visibility check, or making the 300 threshold a named constant, would widen the change past naming, and I want this pass to be purely cosmetic. The condition, the log tag "charground", the logged values and the alpha handling all stay exactly as they are.

The listener field is package-visible, not private. Before renaming it I need to search the project for any other references to `onItemClickListenernew`. Inside this class, the `setOnItemClickListener` call on `charAdapter` must use the new name. The two locals are method-scoped, so their renames can't leak. The same kind of cleanup is happening in DoneDialog, CollectionFragment, LocationHelper and CityManager, so I'll keep the style consistent with those. No new test is needed, since behaviour is unchanged. A compile plus a quick check that the footer button still works, that the character grid still toggles when the keyboard opens and closes, and that tapping a character still works is enough to confirm nothing moved.